Whenever the chats list is asked to refresh, for example when a new message arrives, it opens the phone-contacts invite list instead of reloading. Refreshing should only reload the chat rows and hide the "add contacts" hint once the user has a contact. Opening phone contacts should happen only from the "Add contacts" menu.

In ChatsListContext, refresh() builds an InviteLocalContactsListView, reloads ABContactsCache and shows the device address book. That was right for the "From phone contacts" menu entry, since ItemSelectClickListener calls owner.refresh() for action 1. But refresh() is the name the rest of the code probably uses as a plain reload hook. The incoming-message path likely reaches it, so a new message pops up the phone contacts instead of just updating the list.

I'll move the existing body into a new showPhoneContacts() and point action 1 in ItemSelectClickListener at it, updating its comment too. I'll also need to check other callers of refresh() to see whether any really meant the contacts picker. The new refresh() calls refreshSessionList(). It then hides inflatedView when getZoomMessenger() is non-null and getBuddyCount() is above zero, with null guards for the hint and the messenger. In HomeTabsTest, after receiving a message, I'll assert that ShadowDialog.getLatestDialog() stays null while the row count still grows.